Several Robolectric test classes borrow a view-by-text lookup helper from other test classes, such as HomeTest or NewsTest. Some of them copy share-button boilerplate instead. This couples unrelated tests to each other. I want these common test helpers to live in one shared place that every test can use directly, without reaching into a sibling test class.

Today HomeGamesPeriodTest waits on HomeTest.findText(top, ...) to locate "Men's 1500m Final A" and "NOR" inside the home viewpager. SportsInformationTest, QuickClipNoticeTest and ScheduleMatrixTest do the same thing. Other tests static-import findText from HomeTest or NewsTest, and NewsTest keeps its own copy. That copy walks the view tree recursively and matches TextView text exactly. So a test in one package depends on another test class just for a utility. The helper is also duplicated, and the two copies could drift apart.

Every one of these classes already extends AppTestSupport, so I'll move findText there. It then becomes an inherited method, and the callers can just call findText(...) with no class qualifier and no static import. That also lets me delete the copies in NewsTest, and probably the one in HomeTest, which still needs a check. The lookup must keep its exact-equality and null-when-absent behaviour, because the waitUntil conditions, including the QuickClipNotice one that waits for text to disappear, depend on it. The toolbar share sequence repeated in NewsTest and TorchNewsTest fits there too, as shareFromToolbar. The existing tests themselves are the check that nothing regressed.